The wallet limit models, such as Deposit, tag their fields with an unclear `p9.a_2` annotation instead of the standard Gson field-name annotation. Snake_case JSON keys like `count_day_max` should map reliably onto these camelCase fields, across all the model classes, so limits are actually read.

Deposit maps each field with `@a_2("...")` from `p9`: `count_day_max`, `not_connect`, `amount_day_max`, `amount_min`, `amount_max` and `wage`. It is unclear whether the JSON layer honours that annotation. If it does not, Gson falls back to the Java field names. A key like `count_day_max` then never matches `countDayMax`, and the primitives silently stay 0 or false. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change.

The same replacement has to happen across the other models in this package and elsewhere: CashOut, Transfer, CashIn, the wrappers, and TransferBaseModel, which uses `p9.JsonName`. I should also confirm that Gson is a declared dependency, and probably check any shrinker keep rules for these fields. A test should deserialize snake_case JSON into Deposit and assert each getter. It should also confirm that missing keys still give 0 or false, and that `wage` is read as a boolean here, unlike CashOut's `Wage`.